The doc comments on resetForm and savePriceRecord in the add-product screen say only that "the head temp product" is consumed. That does not tie it to the form, so readers may think an unrelated product is dropped. The comments should say it is the temp product the form was filled from.

resetForm hides fabTwo, zeroes the stock counter, drops the current product and clears the inputs. Its comment then says it consumes either the saved form values or the head temp product, never both. savePriceRecord's comment repeats "the head temp product or saved KV is consumed". Neither says why that product is the one removed: it is the one whose values are in the form. So a reader could think saving discards some other queued product. I only want to fix the wording. I am not touching any logic.

For resetForm I keep "head" and add that it is the one the form was filled from, because that is what the reset path deals with. For savePriceRecord I say "the temp product it came from", since it reaches the consumption through resetForm. I still need to check how the form is filled from temp products to confirm that wording fits every path, including the long-press case where important is true and no price row is written. Nothing else needs to change for this. A test could still check that saving removes exactly the temp product that filled the form, and that it never also clears the saved KV.